The carrier feature no longer builds against the current shared code. The use case that supplies the user's carrier list still calls the old names for the shared-preference change stream, the carrier singleton's item list and the current-period helper. Its view model and Koin wiring are also out of step. The carrier list should compile again and behave as before: it refreshes on preference changes, starts from the cached carriers and counts winnings for the current period.

Today `UserCarriersUseCase` builds `carrierListState` from the default shared preferences through `changeEvents()`. On each event, inside `mapLatest`, it reloads the list via `CarrierSingleton.loadCarrierList(context)` and reads `carrierItemList`. The `stateIn` initial value also comes from `carrierItemList`, and `fetchCarrierList` asks the repository for winnings by `DateUtils.getCurrentPeriod()`. Those are the old names. The shared helpers now expose `onChangeEventFlow()`, `carrierItems` and `DateUtils.currentPeriod()`, so this file has to follow them.

I'm keeping this a straight rename and not restructuring the flow. The `mapLatest`, the `toCarrierModel` mapping, `flowOn(Dispatchers.IO)`, `WhileSubscribed(3000L)` and the `fold` over the repository result stay as they are. That way the behavior, including passing a repository failure through unchanged, doesn't move. I'm not adding an alias for the old names either. That would leave two spellings of the same thing.

The same pass touches nearby code. `CarrierManagementViewModel` switches from `observeUserData()` to the `userDataFlow` property. It reads sync state through `isCarrierSyncEnabled()` and writes it through `setCarrierSyncEnabled(value)`, so I still need to check that the use case defines both as functions and not as a property. The Koin module passes `androidApplication()` to match the view model's application parameter. A mapper also gains an explicit `buyerBan = null`. Tests should pin down a few things. The initial state should equal the singleton's current `carrierItems` mapped to models. A preference change should trigger a reload and a new emission. `fetchCarrierList` should query the current period and return a failure unchanged.